The dialog builder can only size a dialog's width as a fraction of the screen. Height always wraps its content. Callers such as the share card flow need to give the dialog a height that is a fraction of the screen height, so the card lays out at a predictable size.

Today DialogBuilder stores a widthScale. When the dialog's window is set up, it uses that scale times the display's widthPixels if the scale is positive, and WRAP_CONTENT otherwise. Height is hardcoded to WRAP_CONTENT in the window.setLayout call. Nothing lets a caller ask for a screen-relative height. The share card delegate already has an optional height ratio to pass through, so I need a setter next to setWidthScale.

I'll follow the width pattern exactly. I add a heightScale field and a fluent setter. At layout time I compute height from heightPixels the same way, keeping WRAP_CONTENT when the scale is zero or negative. Callers that never set a height therefore behave as before. Reusing the same rule keeps width and height consistent and avoids a second sizing mechanism. A test should check both cases: an unset height gives WRAP_CONTENT, and a set scale gives heightPixels times the scale, truncated to an int.